The loop-count accessors on LxImgButton are named getWhileVl and setWhileVl. That does not match the field they read and write, loopValue, and it makes callers harder to read. They should be renamed so the methods describe the loop value they manage. Behavior stays the same.

LxImgButton keeps the current iteration of a loop-start button in the field loopValue. The getter simply returns it. The setter does nothing unless the action is non-null and its cmd is pelnoRix.ActionCmd.LoopSt. When it does act, it stores the value and sets the label to loopValue followed by "/" and value, so 2 of 5 shows "2/5". The accessor names "WhileVl" and the parameter whileVl come from an unclear abbreviation that matches neither the field nor the comment. I'm renaming them to getLoopValue and setLoopValue, and the parameter to loopValue, so the names line up.

With the parameter now shadowing the field, the assignment has to keep the explicit this.loopValue on the left. The guard and the label format don't change. This is a public API rename, so every caller of getWhileVl or setWhileVl in the project probably needs updating, and I still need to search for them. A test should confirm that the setter still ignores non-LoopSt actions and still renders "n/value".